The base brush fragment and its subclasses still expose the view model through Java-style getter methods, such as getViewModel() and getSearchViewModel(). Kotlin callers have to write call syntax where a property would read naturally, and the accessor style is mixed across the fragment hierarchy. The view model should be readable as a plain `viewModel` property, and the search fragment's view model as `searchViewModel`, so call sites read consistently.

Today BaseBrushFragment has a getViewModel() method that delegates to mViewModelWrapper.getViewModel(). Inside the class it is called in notifyUpdatePageModelCompleted and in the hotspot update path. I'll turn it into a read-only `viewModel` property with a custom getter that delegates the same way. A stored val would be wrong here: the wrapper resolves the view model lazily, and caching the result could capture it before it exists or keep a stale instance. Because the getter runs every time, behaviour matches the old method call. From Java the property still compiles to getViewModel(), so Java callers should keep working, though I still need to check them.

SearchBrushFragment overrides getSearchViewModel(), and that override is already written against `viewModel`. It becomes a `searchViewModel` property. The `public override` modifiers are dropped, so I need to check whether an interface or superclass declared that method and now needs a matching property. In the same file I'll call mViewModelWrapper.getLibraryStateProvider() explicitly, which probably follows a change to the wrapper. No new tests are needed beyond compiling and confirming the view model resolves the same instance as before.